The dialog click action class that serves many dialogs is out of step with the rest of the code. Its sibling callback classes already use the project's own callback, unit-result, navigation and precondition helpers instead of the Kotlin standard library and androidx navigation types, but this class still depends on those libraries. Several of its target types are also stale, so it no longer matches the objects its callers pass in. It should build against the project's types, cast each branch to the object callers actually hand it, and keep every dialog behaving as before. The "log in again" branch and its extra captured argument should go, provided nothing still uses them.

Right now DialogClickAction implements Kotlin's Function2 and returns kotlin.Unit.INSTANCE from almost every branch. Branch 8 navigates up through NavHostFragment.findNavController. Branch 3 casts to androidx.fragment.app.Fragment. Branch 4 casts the target straight to AppConfigurationDownloadActivity. Branch 10 casts to AlertDialogs.GenericDialog and calls getActivity(). There is also a branch 11 and a three-argument constructor that stores a second object. Branch 11 runs that second object as a Function2, then opens the login screen. Other callback classes such as ActionFunction and SwitchingFunctionWithArgs are moving to project types, including UnitResult, Preconditions or RuntimeChecks, and FlowUtils.findNavController. This class is left relying on library types the others are dropping.

I'll follow the pattern the siblings set. The class will implement the project's two-argument callback, Lambda2. invoke keeps kotlin.Unit as its declared return type, the same as the siblings, but the branches return UnitResult.INSTANCE. The Action fields on AccountBenefitsActivity and RegistrationActivity become Action<UnitResult>, to match how those activities now declare skipCallback and wipeCompleteSignal. Branch 8 gets its nav controller from ViewUtils.findNavController and calls l() on it. That method name is unclear to me, so before I rely on it I need to confirm it is the navigate-up call. Branch 3's fragment type becomes androidx.fragment.app.m, again to match the fragment's actual supertype.

Two casts change meaning, not just spelling. In branch 4 the target is now the dialog-callbacks object, AppConfigurationDownloadActivity$DialogCallbacks, typed as DialogCallbackBase, and the activity finished is its this$0. Whoever constructs type 4 must pass that callbacks object and not the activity, or the cast fails. In branch 10 the target is AlertDialogs itself, and its activity field is read directly. The null handling around the package name and the startActivityForResult with code 13579 stay as they are. Branch 7 gains a touch of DoNotDisturbTutorialActivity.Companion, mirroring branch 1's companion reference. It has no effect on behaviour. Branches 4 and 9 keep returning null, and I'm not changing that here.

I'm removing branch 11 together with the second field and the three-argument constructor, not porting it. Porting it would mean carrying another Function2 cast, and the login intent and R-class reference it builds, into a class that otherwise only finishes or launches things. The re-login behaviour probably lives elsewhere by now. I'll update the class comment so the valid types read 0 to 10.

The main edge case follows from that removal. Any remaining caller that passes type 11, or uses the three-argument constructor, will either fail to compile or, for a bare type 11, drop into the default branch. The default branch casts and finishes an activity, which is either a ClassCastException or a wrong finish. I'll search every construction of DialogClickAction for type 11 and three arguments. I also need to recheck callers of types 3, 4 and 10 for the new target classes, and confirm that AlertDialogs exposes an activity field and that the callbacks class exposes this$0.

Tests should pin down several things. Each type from 0 to 10 must accept its documented target. Types 4 and 9 return null, and every other branch returns UnitResult.INSTANCE. Type 4 finishes the enclosing activity of the callbacks object. Type 8 navigates up exactly once. Type 10 tolerates a null activity without launching anything. Type 11 and negative types reach the default branch.